The value the server sends under "ui" is a DeviceAuthenticator.UiMode, but the code that delivers it to the player still calls it a "playback type". The misleading name makes the account-update path hard to follow. Names should match the concept they carry.

When account data arrives, DeviceAuthenticator reads data.getString("ui") into uiMode, calls app.onAccountUpdated(), and posts a PlaybackTypeChanger carrying that uiMode on app.handler. On the receiving side, VideoFragment reads playerActivity.playbackType while holding that object's lock, then calls applyPlaybackType, whose switch runs on the mode's ordinal. The type is UiMode throughout, so "playback type" is only a leftover name. I want the runnable, the PlayerActivity field and the fragment method to say UiMode. Renaming the enum to fit the old name would be worse, because the server key is "ui".

This is a rename only, with no change in behaviour. In this file I change the import and the posted runnable to UiModeChanger. The runnable's class has to be renamed to match. PlayerActivity.playbackType becomes uiMode, and applyPlaybackType becomes applyUiMode, including the override in VideoFragment. Locking stays on the same object, so the read in VideoFragment keeps its guard. I should also check that writers still synchronize on that field. The lock comment names playbackTypeRef, which is unclear and probably stale, so I'll look at it. A compile plus the existing account-update path is the check. A test could confirm that a "ui" value still reaches applyUiMode unchanged.